The test classes label their tests with job numbers such as J78, J79 and J80, in class Javadocs and in comments above the tests. These numbers point at a job list the code does not contain. To a reader of the tests they mean nothing, and they go stale as soon as that list changes. The tests should describe themselves in plain words. Comments that carry real content should keep it without the number, and comments that are only a number should go. No test's behaviour should change.

In ReceiverJobsTest the class Javadoc lists push notifications (J78), the chat-message notification (J79) and the incoming-call broadcast (J80). Some tests sit under a bare "// J78" or "// J79". Others have a comment that begins with a tag and then states what matters, such as "J80: the chat SDK's call broadcast is only logged, and only while logged into chat". The tags add nothing that the test names and the prose do not already say. They only make sense next to an outside list that nobody reading the tests has.

So I remove the tags and keep the meaning. A comment that is nothing but a tag, like the bare "// J78" above openingADynamicPushOpensTheDynamicList, goes entirely, because the method name already says what it checks. A comment that has a tag plus a description loses the tag prefix, and the sentence starts with a capital letter. The Javadoc keeps its three topics in the same order without the parentheses.

I could write replacement labels or group the tests under headings. I choose not to, because the method names already do that job and new labels would drift just like the old ones. The same cleanup probably applies to the other job test classes, RegisterJobsTest and ReleaseJobsTest among them. Where a comment refers to a range, as in "J37–J40 share the login check", it needs rewording so it still says what the tests share ("All the publish flows share…"), not just the range deleted. No assertions or test logic change, so the suite should behave exactly as before. Nothing new needs testing, only a check that the tests still compile and pass.